When an image-load run is interrupted while it is retrying a cache it cannot read, the concurrency slot it took is never returned. Each interrupted load permanently shrinks how many loads can run at once, so later loads can stall. An interrupted run should always give its slot back.

In `runWithRetry`, the task calls `slots.acquire()` and then runs the listener setup and the load-and-retry loop with nothing that guarantees a release. If `mainCache.load()` fails with a cause other than `OutOfMemoryError`, the loop just `continue`s. The out-of-memory path flushes the caches and goes on from there. If an `InterruptedException` escapes anywhere inside that region, probably while the run waits before another attempt, the method exits still holding the permit. I'll wrap everything after the acquire in a try/finally that releases the permit. I'll also track it with a `held` flag rather than releasing unconditionally, because the out-of-memory path probably hands the slot back itself before waiting and taking it again. An unconditional release would then over-release, which is as bad as leaking.

Wrapping the body moves `buildTiles` down, so the line number that `ImagesMenuTest` expects in its stack-origin assertion has to move from 199 to 207. The new test writes a non-image into `src/main.png` and starts a run with a two-permit semaphore. It interrupts the run after a short sleep, joins it, and asserts that both permits are free again.